In TileDatabase, the method that reads tiles from the table names its list `txns` and each row object `s`. These names look left over from some unrelated transactions code and make the method harder to read. The local names should describe tiles, and behaviour must not change.

The query selects distinct rows ordered by "TILE_NO ASC". If the cursor has rows, the method builds a LinkedList of TileInfo, filling each entry's tile number, app name and package name from columns 0, 1 and 2. It closes the cursor and returns the list. With no rows it closes the cursor and returns null. The problem is the naming: `txns` suggests transactions, and `s` says nothing. I'll rename them to `tiles` and `tile`. Both are locals inside this block, so no callers are affected. This fits the other naming cleanups going in alongside it.

I'm deliberately leaving the null return for an empty result alone, even though an empty list would arguably be nicer. Changing it would alter behaviour for callers, and this is meant to be a pure rename. The column order and the cursor handling stay exactly as they are. A test should check that rows come back in ascending TILE_NO order with all three fields filled, and that an empty table still returns null.